In the intimacy/love list, some items have no data for my side or for the other person's side. Those rows can show leftover name, age, avatar, decoration and gender badge from whatever item the recycled view showed before, so the wrong user appears. A side with missing data should show as blank, with only the default avatar frame visible.

In MyIntimacyLoveAdapter's convert logic, my personal info is bound only inside a null check. The other person's info is bound the same way, guarded by `item.getRemoteBasicVO() != null`. Each branch sets the name, age, avatar via Glide, frame and SVGA decoration visibility, and the gender background and icon. Neither branch has an else. Because the adapter reuses views, when a section's data is null every one of those views keeps the previous item's state, and a stale identity shows up. The fix is to add an else branch on each side that resets every view the bound path touches.

In those branches I clear both text views to empty strings. I call `Glide.with(context).clear(...)` on the avatar ImageView, which also cancels any pending load that could land late. I show the avatar frame and hide the SVGA decoration view, and I pass 0 to the gender layout's background and to its icon so both are removed. I could hide the whole section instead, but the layout probably expects those views to occupy space, so an empty placeholder is the safer choice. The reset has to cover every view the populated branch writes, or a stale value slips through. A test should bind an item with full data, then bind an item with a null side to the same holder, and check that the name, age, avatar and gender icon for that side are cleared.